The factory that builds RedirectApiService is declared against an unclear type, m_2 from package s, for its Retrofit dependency, in its field, constructor, create, provideInstance, proxy method and javadoc link. Readers cannot tell what this factory consumes, and it probably no longer lines up with how the module and graph describe that dependency. The factory should plainly depend on retrofit2's Retrofit, matching the module method it proxies and the other PelvolixApiModule service factories. How services are built, and when the provider is queried, should not change.

Right now the redirect factory holds a Provider<m_2> and passes retrofitProvider.get() to proxyProvideRedirectService, which calls module.provideRedirectService and checks the result with Preconditions.checkNotNull. The comment stresses that nothing is cached: each get() asks the provider first and then the module, so a null module only fails after that query. The trouble is only the declared type. m_2 is an unclear name, and the module method is probably meant to take a Retrofit, so the factory should say so.

I want to swap the type everywhere it appears: the import, the field, the constructor and create parameters, provideInstance, proxyProvideRedirectService, and the javadoc link to provideRedirectService. I could leave m_2 and adapt or cast at the call site, but that keeps the confusing type in the public signatures of create and the proxy, which other generated code calls. It is cleaner to state Retrofit directly. The push, POIs, recent and QA factories have the same pattern and get the same edit, so that all factories for this module agree.

Behaviour must stay as it is. Call order, the missing cache and the null-return message "Cannot return null from a non-@Nullable @Provides method" all stay unchanged. I still need to check that PelvolixApiModule.provideRedirectService takes Retrofit and that the component supplies a Provider<Retrofit> when it calls create. A test should show that get() returns the module's service built from the given Retrofit, asks the provider on every call, and throws a NullPointerException with that message when the module returns null.